The ad-gated recipe taps in the favorites, recipe grid and recipe list adapters carry the tapped position in a small mutable-int holder whose type name is unclear. When an interstitial finishes, the handler reads the position back out of that holder to open the right recipe. Related classes, including the click listener, the adapters and the profile screen's countdown, use the same holder. We want all of them to share Kotlin's standard int reference holder from the runtime the app already ships. The handler and the code that builds the holder must agree on the type, or the wrong recipe opens or nothing opens at all.

Today `AdLifecycleAction` receives the callback object and casts it to `nc.p_2`, then reads its `b` field. It does this to get the position it passes to `openRecipe` on `FavoritesAdapter` and `RecipeGridAdapter`, and to `openDetail` on `RecipeListAdapter`. There are six such reads, one per adapter in each of two groups of branches. In every branch the pattern is the same: the handler clears `interstitialAd`, opens the item, makes the holder's card clickable again and calls `loadInterstitialAd`. In the first group, for the grid and list adapters that have visible context, the handler also posts a delayed task on the activity's main looper. For the favorites adapter that part is not in view.

The need comes from the producing side. The adapters build the holder in `onBindViewHolder` and hand it to `AdGatedClickListener`, which passes it through to this action. That path is moving to `kotlin.jvm.internal.Ref.IntRef`, with the value stored in `element`. The grid adapter, the favorites adapter and the listener's field and constructor are all switching, along with `CountdownCallback` and `UserProfileActivity.showProfileImages`. If this class kept casting to `nc.p_2`, the cast would fail at runtime as soon as an interstitial completed. The recipe would never open, and the card, which the listener disabled before showing the ad, would stay unclickable. So every cast and field read here has to move with the producers.

I am choosing `Ref.IntRef` rather than keeping `nc.p_2` and just tidying its use. It is the standard holder from the Kotlin runtime this code already leans on, since the neighbouring files are also moving from `kb.w_2.k` to `Intrinsics.checkNotNullParameter`. Its meaning is obvious from the name, while `nc.p_2` and its `b` field say nothing. Unwrapping the int and passing it directly would be a larger change to the listener's contract, and the holder is still needed for the profile countdown, where the value really is mutated.

The position is written once at bind time and only read here, so behaviour should not change. The same index flows through, the card is re-enabled in each branch as before, and the reload still happens. The casts must match in all six places. If one is missed, that single adapter would crash on that single path, and the failure would be easy to overlook. The list adapter's own construction of the holder probably needs the same update, and I still need to check it along with any other creators of `nc.p_2`.

A test should tap a card in each of the three adapters with an interstitial loaded. It should drive both groups of outcomes in the action and assert four things: the correct recipe opens for the tapped position, the card becomes clickable again, a new interstitial is requested, and no ClassCastException is raised. For the profile screen, a test should check that `g()` runs exactly once when the counter reaches its target.